The password-reset screen, and the other screens that post to the factory API, have to cast the request chain to the raw PostRequest type, or keep it in a raw local variable, before they can call execute. The casts clutter the code and drop generic type checking. The chain should read as one fluent call with no casts.

In ChangePasswordActivity, the click handler builds HttpManager.post("/factory_api/employee/reset"), adds a Gson converter factory and calls upObject(userVO). It then wraps the whole thing in a cast to raw PostRequest before calling execute with a ProgressDialogCallBack<Boolean>. SetPasswordActivity does the same. ApplyActivity stores the chain in a raw PostRequest local instead. This is probably needed because the static type the chain returns does not expose execute without the cast. That likely traces back to how HttpManager.post or the builder methods are typed, which still needs a look alongside these call sites. Once the chain carries a type with execute on it, I drop each cast, inline ApplyActivity's local, and remove the now-unused PostRequest imports. I prefer this to keeping raw locals, which still defeat type checking.

The behaviour should not change. The same path, the Gson body built from userVO, the progress dialog and the onError handling all stay as they are. A check should confirm that each screen compiles without the cast. It should also confirm that the reset and apply requests still send the object as the JSON body and hand a Boolean to the callback.